The config callback uses generic parameter and local names such as paramSdkCallbackHost, paramNetworkError, paramApiResult and localMap. These say only what type a value has, not what it is for, so the error and success paths are harder to read and maintain. Descriptive names are wanted, with no change in behavior.

Right now ConfigCallback keeps the SdkCallbackHost it is built with as manager. On error it logs the NetworkError's toString and leaves the stored params as they are. On success it casts the ApiResult's data to a Map. If that map is not null, it passes it to the host's ParamStore via putAll. It then triggers a refresh whether or not the map was null. The only problem is naming. Type-derived names like paramApiResult and localMap hide intent. I'll rename them to host, error, result and data. The same renaming is happening across SdkCallbackHost, AdLoader, ConfigResponseParser and ParamStore, so the whole flow reads consistently.

This is purely a rename. I'm leaving the null check, the order of the drift and verify calls, the log tag and message text, and the manager field name as they are. The unclear helper names stay too, because renaming them would widen the scope. Nothing else needs to change since parameter names aren't visible to callers. I should still make sure nothing in the file shadows the new names. A test would only need to confirm that onSuccess still stores non-null data and refreshes, and that onError leaves the params unchanged.